When the test Bluetooth device delivers a GATT event on its own thread, the app's main-thread follow-up does not run before the helper returns. Tests must then idle the main looper by hand before they can check a dialog or notification. The helper should return only after that follow-up work has run, so a reading's effects can be asserted right away.

The NearbyDevice helper runs GATT events on a thread of their own, as the system does. It waits for the callback, then rethrows as an AssertionError any failure the app hit on that callback. Anything the callback posts to the main looper stays queued, though. That is why the measurement test idled the main looper for four seconds after the scale sent its reading. The scale's reading now comes while the activity is paused, and the test wants to check the notification right after send, with no idle loop.

So, at the end of the helper, after the failure check, I idle the main looper through its Robolectric shadow. Doing it in one place is better than repeating idle calls in each test. I use idle rather than idleFor a duration, because idle runs what is due now and does not move the clock forward, which keeps timing-based assertions under each test's control. A test should pin down that the notification text "Measurement received\nWeight 72.5 KG" is present right after scale.send. The class comment should also say that the main thread then runs what was posted.